The cooperation test class is meant to cover opening cooperation, choosing a plan, and reaching the plan page or the plan checkout. Today it also drives the whole payment path: the plan checkout through PayActivity to WeChat, and the separate service checkout. To support that, it hand-seeds a user id and prices into preferences before every test. That overlaps with the payment suite and ties these navigation tests to payment details. The class should cover only the cooperation navigation and leave payment and service checkout to the payment tests.

Right now `setUp` starts the backend and then writes `id` "1", `service_price` "99.00" and `collaborate` "199.00" into the "USER" preferences. Only the last two tests need that. `planCheckoutSendsThePayRequestToWeChat` builds `CooperationPlanPayActivity` and checks the price "¥ 199.00". It then follows the click into `PayActivity`, asserts on its static `body`, `service`, `totalMoney`, `orderid` and `position`, and expects `WXPayEntryActivity` to be started. `serviceCheckoutOpensPayActivity` does the same kind of thing for `ServicePayActivity` and the intent extras it passes to `PayActivity`.

These two tests don't belong with a navigation test. They check payment internals, including static fields on `PayActivity`, and they rely on preferences planted by hand rather than on a real sign-in. The payment tests already build `CooperationPlanPayActivity` and sign users in through `Users.signIn`. So the checkout-to-WeChat path probably has a better home there. Before I drop these, I still need to check that the service checkout and the plan checkout's `PayActivity` hand-off are really exercised somewhere else, so the coverage doesn't just disappear.

I'll remove both tests and narrow the class comment so it describes what stays: cooperation to plan to plan page or plan checkout. I could keep the tests and swap the preference seeding for a sign-in. That would still leave payment assertions in the wrong class, so I'd rather delete them than repair them.

With the tests gone, the preference seeding in `setUp` has no purpose, and `setUp` should only start the backend. That leaves `Context`, `View` and `RuntimeEnvironment` unused, so their imports go. `Intent`, `WebView`, `TextView`, `Callable`, `Robolectric` and `shadowOf` are still used by the remaining tests and the `next`/`text` helpers, so those stay. One edge case needs a look. The test that ends by clicking `bt_ok` and expecting `CooperationPlanPayActivity` only checks the started intent and that the plan screen is finishing. It never builds the checkout, so it shouldn't need the seeded price. I need to confirm that none of the earlier tests quietly read `id` or `collaborate` from preferences, because after this they will run without them.

After the change, the class should pin down only the navigation. The cooperation entry leads to the plan, the plan page opens, and confirming on the plan screen starts `CooperationPlanPayActivity` and finishes the plan screen. No preference setup should be needed, and the whole class should still pass with only the backend started.